StyledButton ignores the click listener it is constructed with, so taps do nothing. Its stroke width also comes out wrong when the button is created from a context that is not an Activity. Clicks should reach the supplied listener, and stroke width should scale with the real screen density for any context.

Right now the constructor sets `onClickListener` to null and never registers anything, so the `clickListener` it is given is dropped. I'll store it in the field and also pass it to `setOnClickListener`, so the view actually fires it. Keeping the field matters because other code in the class probably reads it. A test should build a button with a listener, call `performClick`, and check that the listener ran.

In `setStrokeWidth`, the shared `AppConstants.displayMetrics` is filled from the default display only when the context is an `Activity`. For any other context, such as a wrapped or application context, the object stays unfilled, and that empty object is cached. Its `density` is then probably zero, so every stroke collapses to nothing. I'll keep the Activity path and add a fallback that copies `context.getResources().getDisplayMetrics()` into the shared object with `setTo`. Copying into it keeps the existing cached reference instead of replacing it.

The javadoc needs updating to match. A test with a non-Activity context should check that the stroke width equals dp times that context's resource density.